On the upcoming-events screen, picking another day or another member's name clears the list and loads page 1, but paging continues from the old list. Load-more then asks for the wrong page or stops early, so events beyond the first page go missing. Each new list should page from its start.

Today the method that empties `contentAdapter` and calls `presenter.loadEvents(1)` resets only the items. `setCustomerName` only writes the name into the search field, and only when `searchAdapter.getMemberSearchText()` is not null. Neither resets the paging state that pull-to-refresh resets, which is probably the page counter and the refresh layout's load-more or no-more-data flags. A later load-more therefore carries the previous list's position, and the new list stays short. I make both paths call `onRefresh(getRefreshLayout())` before page 1 is requested, so they reuse the existing refresh reset instead of copying its fields into a second reset. In `setCustomerName` the call runs even when the search field is missing, because page 1 for that name still loads next. That means its doc comment can no longer say the method does nothing in that case. I still need to check whether `onRefresh` starts its own request, which would send a duplicate page-1 call next to `loadEvents(1)`.

The test seeds a later day with 12 of the guide's members, more than one page holds, and delays the io scheduler so requests may be built after the screen's next call. It should switch to that day, or set a name, then load more, and assert that the list matches everything the server returns for that question.